HeartView and the sibling custom views still look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` lookup. That is the older Java-style API, and the Kotlin extension form is preferred. Move these views to the extension-style lookup so they stay on current androidx APIs. The behaviour must not change: a view that is not attached under a LifecycleOwner still fails in init.

In `HeartView.init`, the code resolves the owner with `ViewTreeLifecycleOwner.get(this)`. If that returns null, it throws `IllegalArgumentException("Cannot find LifecycleOwner")`. I am switching to the `findViewTreeLifecycleOwner()` extension on View. As far as I know it is the idiomatic Kotlin entry point and does the same view-tree walk. The null check, the exception type and the message stay exactly as they are. The only other edit is the import.

The same pattern is in many views: HighlightProductsViewV1, MoreView, PollViewV2, HeartViewV2, ChatInputView, CountDownView and others. I'll migrate them together so the codebase is consistent. The in-house helpers `getActivity` and `findNearestViewModelStoreOwner` are called in extension form at a few sites in this migration. Any other call sites of those helpers probably need a look too. A test should confirm that init on a detached view still throws the same message, and that attached views still start collecting on the owner's lifecycleScope.